The CSpinnerPlus view binding, like several other binding classes, looks up its views through a helper called c_2.c imported from d1. The name says nothing about what the helper does. Other bindings in the project use Butter Knife's own internal Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener. CSpinnerPlus_ViewBinding should use those same standard helpers. That makes the bindings read the same way, makes them easy to understand, and lets them drop the opaque d1 dependency.

Right now the CSpinnerPlus_ViewBinding constructor fills seven fields: crdItemsContainer, imgIconSpinner, crdChooseItem, txtChosenSub, edtSpinnerSearch, imgClear and rcyItems. Each one is set with c_2.c(source, id, description, class). The argument order and the "field '…'" description strings match what butterknife.internal.Utils.findRequiredViewAsType takes. So c_2.c is probably a required-view-as-type lookup under a name whose meaning is unclear. I want to replace it with Utils.findRequiredViewAsType and import butterknife.internal.Utils instead of d1.c_2. Every argument stays as it is, so each field still binds the same id to the same type.

I could rename or wrap c_2 inside the project. But the same cleanup is happening across the sibling bindings. CSpinner_ViewBinding, ReviewCustomerActivity_ViewBinding and TicketDetailActivity_ViewBinding move to Utils, and where they bind clicks they move to DebouncingOnClickListener. In those files c_2.b maps to findRequiredView, c_2.a to castView, and b_2.b to doClick. TicketDetailActivity's ButterKnifeUtils and DebouncedClickListener go the same way. Keeping any local alias would leave two vocabularies in the project, so I am moving everything to the library classes directly. This file has no click bindings, so it only needs Utils.

The unbind method is outside what I am touching. I should still check that it does not use c_2 anywhere, and check the other binding classes, since one leftover d1 import would break compilation if d1 is later removed. The project must also have Butter Knife's internal package on the compile classpath, which the existing butterknife.Unbinder import suggests. A test should inflate the CSpinnerPlus layout and confirm that all seven fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids still fails with the required-view error message that names the field.